The scan result screen's imports are hard to follow and out of step with the rest of the app. The event bus and its provider come in under the aliases PopupManager and PopupQueue. The JSON provider is imported as Config. The binding, dialog and ad enum classes come from cryptic packages like g9, x9 and zd. Ad placement and schema types go by old names that no longer match what the create screen and ad code use. Please bring this screen onto the same names as the rest of the project so it reads clearly and keeps compiling as the shared types settle. Behaviour should stay exactly as it is.

Today this activity reaches shared types through a layer of disguises. It imports eventbus.EventBusProvider as PopupManager and eventbus.EventBus as PopupQueue, then casts PopupManager.get() to PopupQueue to enqueue a PromptDialog. It imports json.GsonProvider as Config to parse ShopWebsiteResp from ResultItemHelper.cachedJson. Its view bindings come from g9, PromptDialog from x9, and AdPlacement and AdType from zd. It also compares getCreateItemType(barcode.schema) against CreateItemType.BARCODE. The aliases make a reader think there is a popup manager or a config object when these are really the event bus and the Gson provider.

The need is consistency. Other code is moving to the same real names at the same time. CreateFragment drops its SystemBarsHelper aliases and uses adformat.AdFormat with adtype.AdType. The result delete helpers stop aliasing EventBus as FragmentRegistry. MainActivity takes PromptDialog from app.dialog. The CreateItemType typealias for SchemaType is being deleted, so the BARCODE comparison here must use SchemaType directly or it stops compiling.

I am not adding new aliases that just mirror the new names. I'm dropping the aliases entirely and referring to EventBusProvider, EventBus and GsonProvider by their own names. The bindings come from databinding, PromptDialog from app.dialog.PromptDialog, and the ad enums from adformat.AdFormat and adtype.AdType. The placement constants Native1 and Native2 move from AdPlacement to AdFormat. The CreateFragment change shows AdFormat.Native1 in adformat. I haven't confirmed here that Native2 exists there too, and the build will tell. Nothing else should move: the same loadNative arguments, the same visibility callbacks, the same StringDecoder calls, the same enqueue key built from PromptDialog's class name.

The edge to watch is that adtype.AdType now sits beside poly.ad.model.Platform and any other AdType in scope, so I need to make sure no other import in this file still resolves to an older AdType. There is no runtime logic to test. The check is that the project compiles with the typealias gone. A smoke test should confirm the result screen still shows the native ad slots. It should also confirm the error stub still hides the ad on failure, and that the prompt dialog is still queued where it was before.